Several SessionStore fields have names that don't match what they hold, and code that reads them is hard to follow. The list of services with upcoming end dates is called recentItems, though the docs already call it the deadline list. The map that remembers which promotions already had their view count sent is called labels. The app version code is stored as timestamp. Others have the same problem, such as pendingToken for the push payload, retryCount, the tab indices and userEmail. Please rename these to say what they mean and update every caller. Behaviour must not change.

SessionStore keeps shared app state in static fields. Some of those names mislead the reader. The support adapter reads recentItems to decide whether a deadline card sits at position 0, and it uses that count to offset every saved-item and banner position. Yet StartupApi fills recentItems only with items whose endDate has not yet passed, sorted by endDate. That is a deadline list, and the KDoc on getItemCount and getItemViewType already calls it listAdDeadline. labels stores each key the first time it is bound, so that updatePromotionCount fires once per key per session. timestamp holds the long version code from the package info and is compared against versionMinAndroid and versionUpdateAndroid for forced and optional updates. None of these names says that.

So the cause is plain naming drift, and the fix is a rename with no change in logic. I want names that match the usage: deadlineItems, viewedKeys, versionCode, pushPayload (ActivityIntro fills it from the "push_payload" extra), and supportTabIndex, communityTabIndex and homeTabIndex for the tab integers. badgeCount replaces retryCount and advertisingId replaces userEmail; both readings still need checking against their callers, since nothing I have open proves them. An alternative would be to leave the fields alone and add comments. But the adapter's comments already disagree with the code (listAdDeadline versus recentItems), which shows how badly comments alone hold up. Renaming the accessors means Kotlin property syntax at call sites changes too: session.recentItems becomes session.deadlineItems, and setPendingToken becomes setPushPayload.

In this adapter, every place that computes cls from the deadline list has to change the same way: banner binding, saved-item binding, getItemCount, getItemViewType and the position lookup near the end. The removal path after a successful unfavorite also needs updating. It drops the item from savedItems and walks the deadline list with an explicit iterator so it can remove matches by key. I keep the iterator removal exactly as it is and only rename the local to deadlineIt, because removing during a for-each would throw. The view-count block in this adapter and the seen-set check in SupportListAdapter both switch to viewedKeys. I also fix the KDoc so it names deadlineItems instead of listAdDeadline.

Outside this file, StartupApi clears and fills the deadline list on page 1 of the favorite group. It also sends the version code as client_version in login and in the request at line 282, and it compares that code in the service-status check. ActivityIntro sets the push payload and the version code. The SessionStore getters and setters need renaming in place. Other callers of the tab indices, the badge count and the advertising id probably exist in files I haven't opened, and the compiler will flag every one I miss, since the old accessors disappear.

The edge cases are all about ordering staying the same. With an empty deadline list, cls stays 0 and no deadline row appears. With items saved and a non-empty deadline list, position 0 is still the deadline card. The count must still equal 2 + savedItems.size + cls. The seen-set must still suppress a second updatePromotionCount call for a key already stored. Because this is a pure rename, none of those conditions change, so the main risk is a missed or mismatched caller.

A test should pin down the adapter layout. With n > 0 saved items and one deadline item, getItemCount should be n + 3 and getItemViewType(0) should be the deadline type. With no deadline items, there is no deadline row. Binding the same key twice should call the promotion count once. A version code below versionMinAndroid should still trigger onForceUpdate.